The category screen and the fragments around it depend on bare numbers and string literals. Application log actions are passed as 6, 7 or 0. A category type is compared against 0. The sub-category navigation argument is spelled inline as "sub_category". Nothing in these spots says what they mean, and when a receiving screen spells the same key slightly differently, nothing catches it. I want these call sites to refer to named, shared definitions while sending the server and the navigation targets exactly the values they get today.

In CategoryFragment, once categories load, the code logs 6 to postApplicationLog when searchTerm is empty and 7 when it is not. onCategoryItemClick checks categoryContent.type == 0 to decide between navigating to itself with a "category" argument and navigating to the advertisers screen with a "sub_category" argument. A reader has to guess that 6 means a top-level category was shown and 7 means a sub-level category or heading was shown. The advertisers screen reads that bundle key on its own side, so the two literals have to agree without anything checking them. I plan to use shared names from the common package. ApplicationAction will cover the log actions, CategoryType.Category will replace the 0 comparison, and EXTRAS_SUB_CATEGORY will be the bundle key. Sibling fragments get the same treatment, such as PeopleFragment's log call and AdvertisersFragment's search and match types, company log actions and extras keys.

The key risk is changing what the code does. The named values have to resolve to the same integers and strings as before, or the server logs and argument lookups will quietly break. Whoever reads EXTRAS_SUB_CATEGORY probably has to switch to the same constant. The "category" key stays a literal for now. The parameter types of postApplicationLog and of the type field probably need a look too. A test should check that each constant equals its old literal and that clicking a non-category item passes the content name under the same key the advertisers screen reads.